Resuming a paused download is broken when the server ignores the byte range in the request and answers with the whole file. The download service keeps writing after the part already saved and adds the full length to what it already has. The result is a file that holds the first part twice and so cannot be installed. A resumed download should produce a file identical to the served one whether or not the server honours ranges. The tests should cover a server without range support alongside the existing pause, resume and cancel case.

Today the download task always sends a RANGE header of "bytes=" plus completeSize. It sets totalSize to completeSize plus the response's content length, and saveFile seeks the RandomAccessFile to completeSize before writing. That is right only when completeSize is zero or the server answers 206 with the remaining bytes. A server that ignores the range answers 200 with the whole body. The code then writes the full file after the half already on disk and counts the full length on top of the saved part. The download still reaches completeSize equal to totalSize and is marked finished, but the file is the first half followed by the complete file.

The fix belongs in the service. When completeSize is above zero and the response code is HTTP_OK, I reset completeSize to 0 before totalSize is computed. The seek and the running count then restart at the beginning of the file. I prefer this over dropping the RANGE header or always restarting, because servers that do support ranges should keep resuming where they stopped. While I am in there, I will close the stream and disconnect the connection in finally blocks. I will also make startDownload skip submitting a task when getDownloadInfo returns null, instead of building a task around nothing.

The test server in serve() currently always honours a well-formed "bytes=N-" Range. I will give it a boolean: with ranges off it treats every request as starting at 0 and replies 200 with the full length. The rest of its behaviour stays the same, including stalling a download from the start after HALF bytes until released is counted down. The existing test passes true, so its behaviour does not change.

The setup that binds the Robolectric-built EasyDownloadService, creates the manager, adds the task, waits for HALF bytes, pauses and releases the server is needed by both tests. I will move it into a helper that fills in the given task and returns the paused manager. The order matters: released is counted down inside the helper before the test resumes. Otherwise the no-ranges resume would start from 0 again and stall at HALF. The latch is one-shot, so the second request runs through.

The new test pauses at half and reads the STOP record back through stored. That confirms the pause was persisted before resuming, since stored takes the first entry of the list and fails if there is none. It then calls startDownload, expects the FINISH record's totalSize to equal apk.length, and expects the file bytes to equal apk exactly. Those two assertions pin down the bug: the current code would report a larger total and a longer file. I am relying on stored for the FINISH record the same way the existing test does, and that is worth a second look.

One smaller fix in the existing test: it idles the main looper and then asserts that the listener saw updates. The updates probably arrive from the download thread through a handler, so idling once may run before any are posted. I will wait for updates.get() > 0 with StandIn.await instead, so the check does not depend on timing.